On the reset-password screen, if a network request fails (the request for the verification code, or the password reset itself), the loading dialog stays up and the user gets no feedback. The dialog should close on failure, and a failed reset should show the user an error message.

Both requests in ResetPassActivity use an anonymous response handler that only overrides the success path. That success path dismisses loadingDialog, parses the result, and in the reset case shows "密码重置失败，请稍后重试" when parsing throws. Nothing handles a transport-level failure, so the dialog is shown and never dismissed, and the screen looks hung. The fix is to override onFailure(Throwable error, String content) in both handlers and call loadingDialog.dismiss() there.

For the reset handler, I also reuse the existing failure toast so a network error reads the same to the user as a bad response. I'm leaving the first request's failure silent apart from dismissing the dialog, because its success handler only logs its exceptions. A test should simulate a failed response for each request and check that the dialog is dismissed, and for the reset request also check that the toast appears.